Tunnel packets that reach the step reader in pieces are sometimes decoded wrong. When a packed integer field is only partly available, or not available at all, the partial state can look like a finished value of zero. A lane data packet or many-data packet then comes out with the wrong destination, count or payload. The many-data packet also sizes its entry array from a count before any entries have arrived. Packets should decode to the same values whether their bytes arrive all at once or split anywhere, such as right after the one-byte source id.

StreamTool.readPackedIntOffset is the resumable decoder. Its caller passes the last result back in as `off`. It rebuilds the partial value as the negation of `off`, reads whatever `in.available()` allows, and returns the negated partial value when it runs out. The step readers treat a negative result as "not done yet, come back later". This breaks when the accumulated partial value is still zero, for example when no bytes of the field have arrived. The decoder then returns `-0`, which is 0, and the caller takes it as a completed field with value 0. In LaneManyDataPacket the step reader checks `entryCount < 0` and `entrySize < 0` before moving on, so a zero slips through as a real count or size. The data and many-data packets probably share this pattern for `dst` as well.

I'll keep the offset protocol and reserve -1 to mean "partial, accumulated zero". On the way out, a zero partial returns -1. On the way in, an `off` of -1 restores 0 and any other value is negated as before. Callers still start at 0 and still test for a negative result, so they don't change. A completed positive value is still returned positive. A completed zero can't come back as -1 because the "value assumed positive" contract and the final negation only apply to partial results. I'll still check that the loop really returns 0 for a finished zero, because that is what the callers expect.

In LaneManyDataPacket, allocating `new Message[entryCount]` as soon as a count is decoded trusts the count before any entry backs it. I'll gather entries in `list` as each size arrives and build `data` once they are all read, in both the blocking `readFrom` and the step reader. The blocking path should also reject a negative count with an IOException, because it has no "incomplete" meaning there.

The test needs a stream that only exposes the bytes that have "arrived", and a loop that copies the tunnel reader's rule: step only while `size()` is positive and no larger than `available()`. Delivering one byte first and then the rest lands the split right after the source id. That case should decode src, dst and every payload exactly, for a single data packet and for a many-data packet with more than one entry. `size()` should end at 0. A timeout guards against a reader that never finishes.